When I open a finished stock-out from the shipped list, the order detail screen shows no logistics information. Its logistics row should show the carrier and, when tapped, open parcel tracking for that stock-out, the same as it already works for unconfirmed stock-outs.

Right now the detail activity parses the "json" extra into unOkOutBean only when type is 1003. The shipped fragment launches type 1007 with nothing but the out-order number. That leaves unOkOutBean null, so the logistics row probably has no carrier and no record id to hand on. The fix has two sides. The fragment also serializes the whole row into "json", and initView parses that extra for 1007 as well as 1003. I don't want to fetch the record again by number, because the row is already in hand and the 1003 path already consumes it this way.

There is one edge case. If parsing fails for 1003, the screen still falls back to a 1001 screen with the bottom buttons hidden. If it fails for 1007, the type stays 1007 and the bean stays null, so the 1007 rendering path needs a look to make sure it tolerates that. A test should open a confirmed stock-out from the shipped page and check that the intent type is 1007. It should also wait until tv_logistics reads the carrier, then tap layout_logistics and assert that LogisticsDetailsActivity starts with the stock-out's id as "ordId".